The recreate-listener parameter of setHwSurfaceViewReCreateListener is typed with the opaque name pb2 in the render interface and in MyGLSurfaceView. Nobody can tell from that name what it is. The callback type needs a readable name so implementers and callers understand it.

Today IRenderFunc declares setHwSurfaceViewReCreateListener(recreateListener: pb2), and MyGLSurfaceView overrides it with an empty body. The name pb2 says nothing about the callback. The same type is also used for the confirm and cancel actions of the dialog shorthands, so it is a general suspend-style action. The fix is to give the type a descriptive name, SuspendAction, and change every reference.

I am renaming the type rather than wrapping it in an alias or adapter. A second name for the same thing would only add confusion. The override in MyGLSurfaceView has to change in step with the interface, or it stops overriding. The renderers that implement IRenderFunc probably need the same update, and every importer of unnamed.pb2 needs a look. MyGLSurfaceView's override stays a no-op. No behaviour changes, so the project compiling cleanly is the main check.